Every game test waits for the curtain to rise before touching the screen, but each keeps its own copy of that wait, with different time limits. Some copies ignore a timeout and carry on silently. I want one shared wait that fails clearly when the curtain never rises.

In MemoryGameTest, the private awaitCurtainRisen asserts that curtain_Area turns GONE within 10000 ms, then runs the host for another 200 ms. The same helper is copied into SortingGameTest (5000 ms), MatchThreeFinger (8000 ms) and GameActivityDriver (its own labelled await). The Sorting and MatchThree copies never check what await returns, so a curtain that stays up lets the test go on tapping covered views and fail somewhere unrelated. The copies differ only in how they fail and how long they wait, which is accidental drift.

I'll put a single static helper in Host that takes the activity. It polls curtain_Area's visibility, running the host 50 ms per step. Past a 15000 ms deadline it throws an AssertionError saying the curtain did not rise, and otherwise it finishes with the same 200 ms settle. Taking the activity means it works both for plain test classes and for the driver subclasses, including StickersTest and GameActivityTest.

In this file, the achievements-row test and startTheRound call the shared helper, and the private copy goes away. The same swap is needed in the other copies and at every call site in the driver's subclasses. The longest old limit was 10000 ms, so the longer 15000 ms deadline should only make slow curtains less flaky. A stuck curtain should now fail on that specific message.